In this app the home-screen widget's configure screen does not work. When the widget is added, the launcher opens the configurator that the provider's info names. That screen and its fragments expect the older app graph, but the application has no way to hand that graph out. The result is that a user cannot choose an origin, a destination and dates for the widget.

The configurator should open and work fully: the place choosers and the calendar in it must work too. The route saved there should appear on the widget with its prices. Tapping the widget's header should open the configurator again.

Today the application answers `getSystemService` for "WidgetComponent". It builds that component lazily. It creates a fresh `DaggerProcessComponent` and wraps it so that `getLocalizationManager` comes from the app graph, and before building it runs `ProcessStartWidgetJobGateway`. Nothing answers for "AppComponent". So the configurator activity, which will ask for its root component under that name, gets nothing back.

I want to expose the older graph under that name, built the way `DefaultComponentRepository` builds it. I will not take a plain repository as it is, because it would probably build its own process graph and its own widget component. That would give two process graphs and two localization managers, and possibly a second run of the job setup.

Instead I will lift the wrapped process graph into its own lazy property. The widget component and a subclass of `DefaultComponentRepository` will both use that one property. The subclass overrides `processComponent` and `widgetComponent` to return the application's instances. Before the graph reads anything, I have to set up what the older start sets up:
- run `processStartBuildConfigGateway`;
- run the config graph's flag setup, tweak and join gateways;
- then return the repository's `appComponent`.

One edge case is order. The older graph may touch `widgetComponent`. That is fine, because its lazy builder runs the job gateway once whichever one is asked for first. Also, the lookup name has to match the string the activity passes to `CoreUtil.getDaggerComponent` exactly.

Other files need changes too. The activity has to override `getRootComponent` to fetch "AppComponent". The auto-suggest presenter's callbacks probably arrive off the main thread, so its rows and errors need posting to the main looper before they touch views. The calendar's set button cast should probably change to `GoBpkButton`; that needs a check against its layout.

The test should drive the real flow:
- add the widget;
- follow the configure activity the provider's info names;
- type into the place choosers against the fake autosuggest server;
- pick dates in the calendar and save;
- assert that the widget shows the route and its prices;
- assert that its header intent opens the configurator again.